Across the setup-guide steps, the Javadoc says side effects run "when leaving" the screen or "on either branch". In fact they run only when a particular button is tapped. That misleads anyone maintaining the wizard flow. The comments should name the actual trigger: "Next", "Skip" or "Retry".

In PairCheckAlreadyPairedStep, the comment above the discoverability override says the request happens "when leaving this screen". The comment on onSkip says Bluetooth and the modem service are started "however the user continues". Both wordings suggest a detach-time hook that fires on every exit. As I read it, the discoverability request is tied to the "Next" handler. The Skip handler turns Bluetooth on and starts the modem service for the port steps that Skip jumps to. So the wording is wrong about when the code runs, not about what it does.

I only reword comments and leave the behaviour alone, because making the code match the old wording would change the wizard flow. The 600 duration passed to makeDiscoverable stays as documented. The same wording is wrong across the sibling step classes, so I fix them together and keep phrases like "on 'Next'" and "on 'Retry'" consistent. No test is needed, since nothing executable changes.